The X5 web view fragments and the plain web view fragment each keep their own generator for the time-based key that links browser options and the JS event to a fragment. These keys all come from the current time in milliseconds, but each generator tracks its own last value. The X5 and plain fragments should draw keys from one shared source, so there is a single place that keeps them unique.

X5HJWebViewFragment has a static AtomicLong and a protected nextJsEventKeyOfTime(). It takes the current millis and bumps to last+1 in a CAS loop, so calls within the same millisecond still get distinct values. X5JSWebViewFragment inherits and calls it. HJWebViewFragment already has nextKey(), documented as doing the same thing, but it is protected and has its own state. So there are two counters. If both fragment types put keys into any shared registry, two fragments created in the same millisecond could probably end up with the same key. Whether the registries overlap still needs a look. Either way, the duplicated logic is a maintenance risk.

I'll keep the implementation in HJWebViewFragment, because it is already there and documented, and make nextKey() public. X5JSWebViewFragment lives outside its class hierarchy and its package, so protected access isn't enough for it. Then I'll delete the AtomicLong, the X5 helper and its import, and point both X5 call sites at HJWebViewFragment.nextKey(). X5JSWebViewFragment also needs the import. A test should call nextKey() many times, possibly from several threads, and check that every value is distinct and that the values never decrease.